When a service receives a call, the called-side handler strips every SOAP header from the request, not just the logging one, so a WS-Security token or any other header never reaches later handlers or the endpoint. Also, if only one of MY_UUID or MY_CRID is set on the caller's side, the pair does not cross cleanly. Other headers should stay intact, and a lone value should arrive with the missing one empty.

Today WebServiceCalledHandler walks the header with extractAllHeaderElements, which detaches every element as it goes, and the code's own comment says so. Switching to examineAllHeaderElements keeps the same loop and the same tag-name match but leaves all elements attached, so nothing downstream loses a header. The values are read through getChildNodes().item(0).getNodeValue(), which throws a NullPointerException when a uuid or crid element has no text child. getTextContent gives an empty string instead. On the caller side, WebServiceCallerHandler calls addTextNode with whatever MDC returns, even null. I'll guard each call so an unset key produces an empty child element, and the called side then reads that as "".

While I'm here, the class name constants in SmartLogger and SmartLogger_Internal prepend the package name to getName, which already includes the package. Using getSimpleName fixes that. Tests should pin two things. A foreign Security header has to survive handleRequest with its "token" text while MY_CRID is still picked up. And a message written with only MY_UUID set has to round-trip to "u-1" and an empty MY_CRID, not null and not an exception.